Loading a bundled font resource through FontSupport.loadFontResource does not line up with the project's own stream and exception types. The local buffer is typed as ByteBuffer2, while the method returns AsyncStream. The read failure is caught as java.io.IOException instead of the project's io.IOException2. The loader should compile and behave consistently with those types, so that read failures are actually handled.

Today loadFontResource resolves the name against MethodTag's package and throws InvalidOperationException if the resource is missing. It then reads the stream through ByteBuffer2.fromStream into a ByteBuffer2 local and catches IOException, setting buffer to null on failure. The method returns AsyncStream, though. The read path probably raises io.IOException2 rather than the JDK exception, so the catch either fails to compile or never fires. In that case the null fallback that follows is dead.

I'll type both the local and the result of fromStream as AsyncStream, which matches the return type without a cast. I'll also catch io.IOException2 so a failed read leads into the existing buffer == null branch. I still need to check that ByteBuffer2.fromStream really returns an AsyncStream-compatible type and declares IOException2. I also need to check whether the now-unused java.io.IOException import should go. A test should cover a missing resource name and confirm a readable resource comes back non-null.